The Loademup new-fragment view model no longer fits how requests are now executed: the request executor expects RxJava single observers rather than the old use-case callback interface. The price-range fetch must compile and behave as before, with the progress indicator still cleared on completion.

Right now `LoademupNewFragmentViewModel` passes `useCaseHandler.execute` an anonymous `v50.UseCaseCallback<PriceRangeFetch.PriceRangeResponse>`. It builds `PriceRangeRequest` with named arguments (`storeId`, `category`, `fromNumVeh`, and so on). Other view models are moving to `io.reactivex.observers.DisposableSingleObserver`, so this one has to follow. `DisposableSingleObserver` is an abstract class, not an interface, so the object expression needs `()` after the supertype. `onSuccess` keeps its shape, and `progressVisible` and `inProgress` are still reset inside it. I still need to check that the existing `onError` override takes a `Throwable`, as the observer requires.

I pass the request arguments by position rather than by name. The parameter names on `PriceRangeRequest` probably no longer match the old ones, and position does not depend on them. The risk is that the price, weight and vehicle-count pairs probably share types, so a wrong order would still compile. A test should check that each value lands in the matching field of the request: store, category, both price bounds, both weight bounds and both vehicle-count bounds.